The KeyStoreManager class has redundant code that makes it noisier than it needs to be. Several helpers assign a value to a local variable only to return it on the next line. Some places cast values that already have the target type. The `java.security.Key` import is used only for one of these needless intermediates. The file should be tidied so these spots read directly, with no change in behaviour. This is part of a wider lint cleanup, so the warnings about redundant casts and locals should go away.

In openKeyFileForRead and openKeyFileForWrite, the stream from context.openFileInput or context.openFileOutput goes into a local (fis or fos) and is returned right away. I can return the call directly. The read helper still catches the exception and returns null, and the write helper still declares throws Exception, so callers see the same behaviour. In the public-key lookup from the keystore, certificate.getPublicKey() goes into a variable of type Key and is then cast back to PublicKey. Since getPublicKey already returns PublicKey, both the local and the cast are pointless. That local is the only use of the Key import, so the import can go.

The two KeyFactory paths cast generatePrivate to PrivateKey and generatePublic to PublicKey. Those methods already return exactly those types, so the casts do nothing. I'll drop them and keep the assignments to privateKey and publicKey, which the surrounding code returns and may rely on. I'm not taking on a bigger rewrite of these methods. The goal here is only to remove lint noise without changing logic.

None of this changes behaviour. Removing a cast that is already known to succeed cannot introduce a ClassCastException or prevent one. Existing tests that round-trip key storage and loading, if there are any, should pass unchanged. I don't need a new test. I should recompile to confirm that nothing else in the file still refers to Key after the import is removed. The other files touched by this cleanup are probably similar lint fixes, and they should be reviewed the same way.